The view models keep their mutable state holders private, so unit tests cannot put a screen into a given state, such as loading, an error message, or a counter value, without routing a call through the real repository. For the review submission screen this means error and loading cases are hard to reach and check. We want tests in the project to be able to seed and read these state holders directly on the review view model and its siblings. The public read-only flows the UI collects should keep working as they do now.

Right now SubmitReviewViewModel owns a series of private MutableStateFlow fields: submitState, nameState, emailState, emailError, titleState, titleError, descriptionState, resultState, termsError, contentIdError, genericError, hintError, count and loading. Each has a public read-only partner built with asStateFlow, such as submitStateFlow or loadingFlow, and that partner is the only thing outsiders can touch. Only the view model's own methods can move the state. A test that wants to see how something behaves when loading is true, or when genericError holds text, has to stub ProductDetailsRepository and trigger the exact path that writes that value.

I could write fakes for every repository path, or add test-only setter methods. But the seeding needs are spread across many view models, including DeleteAccountViewModel, RxMemberViewModel, OfferDetailViewModel, RxUpgradeViewModel, PhotoPromoViewModel, CouponSearchViewModel, ContactLensViewModel and WidgetBaseViewModel. So the smallest consistent move is to drop the private modifier from the backing MutableStateFlow fields that tests need. The asStateFlow partners stay as they are, so UI collectors keep their StateFlow types and nothing at call sites changes. OfferDetailViewModel also needs to stop being internal, and a few of its helpers, such as handleCoupon, getOfferCompletion, fetchQualifyingProducts and getOfferFromRemote, become callable from tests.

I am not widening everything. In this file, feedbackState, ratingError, nameError and descriptionError stay private for now. Tests therefore cannot seed those, and I should check whether any planned test needs them. The initial values stay the same: Loading, the CORRECT_* enum constants, SubmitResult.NoError, empty strings, 0 and false. That means default behaviour and first emissions to collectors do not change. One catch is that some doc comments now overstate encapsulation. RxUpgradeViewModel's note that only the class writes the state is no longer true once uiState is public, and I should reword it. The class doc here about setName and setRating also deserves a look so it still matches.

A test should pin down that writing to a now-public holder shows up through its read-only flow. For example, setting loading to true makes loadingFlow.value true, setting genericError makes genericErrorFlow emit the same text, and setting submitState appears in submitStateFlow. It should also confirm that a freshly built view model still starts at Loading, 0, false and empty strings. That way, widening visibility does not quietly change the starting state the screens depend on.